Several Robolectric tests that record voice answers each carry their own copy of the same fake microphone. The copy feeds silence at the pace of the main looper's clock, presses the record ring, advances the clock and waits until the recorder has read everything before releasing. The self-talk, memo and recording tests all repeat this logic, along with its byte-rate constant and its touch-event handling. These copies can drift apart, and every new recording test would need yet another. I want a single shared microphone helper for tests, so that these tests keep recording exactly as they do today.

Today `voiceAndPhotoItemsOfTheTemplateSaveAndShowAgain` installs its own `ShadowAudioRecord.AudioRecordSource` through an anonymous class. The source returns as many bytes as the looper's `SystemClock.uptimeMillis()` has advanced since `startedAt`, at 64 bytes per millisecond. It tracks the running total in a synchronized `given` array. The test then resets `given` and `startedAt` and dispatches `ACTION_DOWN` on the ring. It idles the main looper for 1500 ms, polls with `Thread.sleep(5)` until `given[0]` reaches `1500 * 64` (at most 500 rounds), and dispatches `ACTION_UP`. The same fields and the same sequence live almost word for word in MemoTest and in RecordingTest's `record` helper. RecordingTest at least names the rate `BYTES_PER_MS`; this test hard-codes 64 twice.

The real need is one definition of "a microphone that runs on the looper's clock" plus "hold the ring for so many milliseconds". Robolectric's default source never blocks, so without this the recorder would see unbounded data or none at all. That is why all three tests hand-built the source. Three copies of a timing-sensitive stub is exactly where one file gets a fix and the others do not.

I will move this into a small standalone class in the test package. Its constructor installs the source, and a `hold(View ring, long ms)` method does the reset, press, idle, wait and release. I prefer this over putting it in `StandInAppTest`. Many tests extending that base never record, and a constructor that replaces the shadow's source should only run where a test asks for it. Composition also lets each test choose when to install it. Here I create it at the top of the test method. MemoTest and RecordingTest create it in their `@Before`. The shared class takes over the `given` array, `startedAt` and the rate constant. The wait bound becomes `ms * BYTES_PER_MS`, which for 1500 ms is the same threshold this test uses now.

Behaviour must stay identical. The counter and start time are still reset under the lock before `ACTION_DOWN`. The up event still carries the original down time and the current uptime. The wait still gives up after 500 rounds rather than hanging, so a recorder that never reads still fails later in the `take.recordedFile` loop rather than in the helper. Because the constructor replaces the global source, constructing a new instance per test keeps one test's microphone from leaking into the next.

With the stub gone, this class no longer needs `SystemClock`, `MotionEvent` or `ShadowAudioRecord`. The private `find(View, String)` helper, which matched a shown `TextView` by text, has no caller here. I will delete it and drop the now-unused `ViewGroup` import. `TextView`, `Looper` and `shadowOf` stay, since the rest of the class still uses them. The two sibling tests get the same treatment: MemoTest loses its own `find` and constant, and RecordingTest's `record` shrinks to a call to `hold`.

There is no new production behaviour to pin down. The check is that the voice-and-photo test still produces a recorded file after a 1500 ms hold and still saves and shows the items again. MemoTest and RecordingTest should pass unchanged through the shared helper too.